When someone types an invalid red packet count or amount and taps the give-money button, nothing happens and no message appears. The parse failure is only logged. Users should see a clear toast asking them to enter a valid packet count and amount.

In the btn_giveMoney branch, the count and amount are parsed with Integer.parseInt or Double.parseDouble inside a try block. That block has a single catch (Exception e), which only calls printStackTrace. So malformed input such as a stray decimal point, letters, or an overflowing count quietly aborts the flow. startActivityForResult is never reached and the user gets no feedback. The comment above the try says the same thing: parse errors land in the catch and no toast appears.

I plan to add a NumberFormatException catch ahead of the generic one. It prints the stack trace and calls AppTools.showToast with getApplicationContext() and a message asking for a correct packet count and amount. I'll update the comment to say a toast is shown. I won't put a toast in the broad Exception catch, because that would also fire for unrelated failures, such as a problem building the intent, and give a misleading message. The empty-count path, which defaults to one packet, stays as it is because it never parses. A test should enter a non-numeric amount, check that the toast appears, and check that the payment activity does not start.